Custom views read their XML attributes through scattered hand-maintained styleable holders such as StyleableIds, WidgetStyleables and SpotlightStyleables. These can drift from the real declare-styleable resources and break attribute lookup. Each view should read its attributes from the app's generated resource class, so the indices always match the declarations.

In this file, FriendsSuggestionsView lazily reads its friendsSuggestionsType integer (default 0) through StyleableIds.FriendsSuggestionsView and StyleableIds.FriendsSuggestionsView_friendsSuggestionsType. The app's generated R class, co.dortavio.yellowapp.R, is probably built from the same declare-styleable entries. Keeping a second copy of those arrays and indices is redundant, and if it ever falls out of step with the resources, the wrong attribute is read without any error. So I switch both the array and the index to R.styleable and replace the StyleableIds import with the R import. The defStyleAttr, the default of 0 and the lazy NONE mode stay as they are.

The same swap applies to the other views: SearchBar, the spotlight views, ProgressFloatingActionButton, ExpandedTextView, SubscribeButton and the rest. Their names in R have to match the declare-styleable names, for example SpotlightLoaderView rather than spotlightLoaderView. Some views still read by raw indices, which only stay correct if the attribute order in R matches what they expect. I still need to check that order, and also whether the old holder objects become unused. A test should inflate FriendsSuggestionsView with friendsSuggestionsType set, confirm that the type is picked up, and confirm it falls back to 0 when the attribute is absent.